HomeBrandListView still reads the default latitude and longitude through the old ConfigManager utility. Across the app, preference access is moving to PrefsHelper. This view should use the same helper, so that it keeps compiling and reads the same stored "default_latitude" and "default_longitude" values as the rest of the code.

In HomeBrandListView the code reads "default_latitude" and "default_longitude" as strings through ConfigManager.getInstance().getString. It parses each with Double.parseDouble only when StringUtils.isNotBlank holds, and otherwise leaves it at 0. Other classes such as IdentityUtils, StoreDetailActivity, LoginActivity and MyFragmentOld are switching the same kind of calls to PrefsHelper.getInstance(). So this view should follow, or it will be the one place still tied to the old class. The fix is a straight swap of the import and the two call sites. The keys, the blank check and the parsing all stay as they are, and so do the oddly named variables lon, which holds the latitude, and lot, which holds the longitude. Renaming them would be a separate concern.

One thing still needs a look: whether PrefsHelper.getString behaves the same for a missing key. If it returned null rather than an empty string, isNotBlank would still guard the parse, but that is worth checking. A test should pin down two cases for both keys: each coordinate stays 0 when its setting is blank, and a stored numeric string is parsed into the matching variable.